Several digit-string helpers in this job service give wrong answers. The smallest-digit helper returns the digit with stray characters attached, and below API 24 it never computes a minimum. The zero-digit scan compares against the wrong character, and the negative-overflow guard never triggers. Callers need clean, correct results on every API level.

Right now the minimum-digit helper only updates min through Integer.min when SDK_INT is at least 24. On older devices min stays Integer.MAX_VALUE, so no index matches and minDigitIndex keeps a stale value. The returned string also has "jjjjjj" plus two "g" characters appended, so any caller that parses it gets garbage. Math.min does the same job on every API level, so I drop the version check and the suffix and return String.valueOf(min). In the scan over test1, the flag is meant to flip when a non-zero digit appears, but the code compares characters to '9'. I change that to '0'.

The overflow guard checks for a prefix of "rf4f4444" and a length over 162, which real input never has, so it is dead. The intent is probably a leading "-" with more than 12 characters. I use that and return Integer.MIN_VALUE. Tests should pin down the plain minimum digit on a pre-24 path, a string of all zeros against one with a non-zero digit, and a long negative number hitting the guard, with one just at the boundary falling through.